Course titles in the course list sometimes render wrongly. If the title view has no width yet when the title is built, the row keeps whatever text it had before, which can be a previous course's title on a recycled row. Icon spacing is also off: a trailing space appears when no icon is shown, and icon insets look skewed on non-square drawables. Titles and icons should always match the bound course.

In `postTitleIcons`, the title is built inside `view.post` so the width is known. When `maxWidth` is zero or less, the code returns without setting anything. In a recycled view holder, that leaves the previous item's text in `courseTitleTextView`. So I want the early exit to set the plain `item.chrName` before returning, so the row at least shows the right course name. I'm keeping the early exit itself rather than retrying the post, because it's simpler. The comment above needs updating to say the plain title is set. Separately, the icon bounds use `intrinsicWidth * 0.1` for `top`. That's only correct for square drawables, so the top inset should come from `intrinsicHeight`, matching `bottom`.

The condition that appends the separator space includes a bare `item.hasExternalStorage`. That makes the `downloadMode && item.hasExternalStorage` term redundant. It also adds a space when storage exists but download mode is off, and in that case the storage icon probably isn't drawn. I'll drop the bare term so the space follows only favorite, bookmark, or download-mode storage. I should check that this matches the conditions that actually append icons. A test should cover three things: a zero-width view shows `chrName`, a storage-only item outside download mode has no trailing space, and a non-square icon gets proportional bounds.